Several file-connection methods are named for something other than what they return. The call that gives a file's length is named as a modification time, the free-space call is named as a file size, and the URL getter is named as a backup name. Download resume and free-space checks read wrongly because of this. The names should match actual behaviour, with no change in results.

When resuming a download on platforms 2 and 3, this class gets the existing file's length by calling lastModified(). The free-space check, on platform 4 and when Core.checkSpace is set, uses fileSize() minus 1024. The cleanup passes getBackupName() to Cp1251Text.rootPath before FileMountTable.closeDirectory. The FileConnection2 comments and FileTransfer.reopen also show what these calls really do. reopen truncates to lastModified(), which makes sense only if that value is the length. It reopens the file by getBackupName(), which is really the file's URL.

The cause is that the interface names are shuffled. I could leave the names and add comments at each call site, but the mismatch would still mislead every new caller. So I am renaming across the interface so that each name states what the method returns. That covers fileSize, availableSize, getURL and lastModified, and also list, rename, getPath, totalSize, and the swapped setHidden, setReadable and setWritable. Every implementation, such as ArchiveEntry, has to follow, and the other implementations and callers still need a look. Here only the four call sites change. The fileSize < 0L fallback and the Core.min with free memory keep their logic. Tests should check three things: a resumed download starts at the existing file's length, the space check uses available space, and closeDirectory receives the root of the file's URL.